DN and DN-chain pattern matching accepts things it should reject. An RDN value that merely begins with the pattern's value counts as a match, so "cn=Test Signer, o=Test" matches a signer named "Test Signer Two". A pattern with a leading "*" matches the start of a DN instead of its end. After a "-" wildcard fails partway through a chain, the retry starts from the wrong place. Signer patterns must match exactly what they say: exact RDN values, suffix-only under a leading "*", and correct retries after "-".

The value comparison calls rdn.regionMatches(c, pat, p, len), where len is the rest of the pattern from p. Only those len characters are compared, so an rdn that keeps going past them still passes. That is how "Test Signer Two" is taken by "Test Signer". I'll compute a single same flag that also requires rdn.length() == pat.length(). Both the non-star test and the star test will use it. The "=*" and "=#16012a" any-value cases stay as they are.

In the RDN loop, once every pattern RDN has matched, the remaining DN RDNs are never checked. Under a leading "*" this lets the pattern hit the front of the DN. The "*" should absorb the leading RDNs, so when asterix is set I'll skip any i below dnLen - (patLen - 1). The remaining patLen - 1 patterns then have to line up with the last RDNs. This assumes patLen counts the "*" element, which I still need to confirm. Requiring a full match by count alone would fail when the "*" stands for several RDNs.

In dnChainMatch, the pending-"-" retry passes lastPatternMinus+1 as the chain index and reuses dnChainPatternIndex. That mixes a pattern position with a chain position. The retry should go one certificate past where the "-" began consuming (lastDNMinus+1), resume at the pattern element after the "-" (lastPatternMinus+1), and record lastDNMinus+1 so a later retry moves forward again. This may need a look for non-termination at the chain end.

Tests should check that the "Test Signer" pattern rejects "Test Signer Two" while the exact DN still matches. They should also check that "*, o=Test, c=US" matches "cn=Test Signer, o=Test, c=US" but "*, cn=Test Signer, o=Test" does not. A chain case exercising the "-" retry would also help.